In RuleEvaluator, list-typed inputs to Java rules are always bound as an Oracle array on the rule statement, as if the rule were a database call. Java rules should instead receive these structured list values as ordinary rule parameters. Separately, the per-input statement and result set must be released after processing, to stop cursors and connections from leaking.

When a rule input builds a list of STRUCT values, the code copies structVec into wlList. It then calls JDBCUtil.setArray on ruleStmt at inputPosition, using returnDataType plus "_LIST" as the array type name. It does this even when isJavaRule is true. Other Java rule inputs probably go into javaRuleParams, so list inputs should follow the same path. I'll branch on isJavaRule: add structVec to javaRuleParams for Java rules, and keep the setArray binding for database rules. I'm passing the vector rather than wlList, and it still needs a check that the Java rule invocation expects a Vector there. The existing comment sits between else and the setArray call, so it stays valid as the else body.

In the input loop later on, only rs is closed on each pass. inputStmt and inputRS are probably opened per input and never closed. I'll add JDBCUtil.close(inputStmt, inputRS) there, and it should be checked that this overload tolerates nulls. A test should cover two things: that a Java rule with a list input receives the vector, and that a database rule still gets the array bound.